Scene switches across the scenes are written as bare integers like 0, 1 and 5, so it is hard to tell where a call such as SetScene(5) leads. Code and comments should name the destination scene, such as menu, game or load, so the flow is readable and less error-prone.

Right now SceneSplash calls _Manager.SetScene(0) in its first update, since its timer starts at 0. Its doc comment only says "scene 0", so a reader has to know the manager's index table to learn that this means the menu. The same bare numbers appear elsewhere. SceneGame, SceneLose, SceneWin and SceneMenu set GameSettings.SceneAfterLoad and then jump to 5. SceneWin jumps to 1, or to 4 with SceneAfterRate. The defaults in GameSettings are 0 as well. I want one named set of scene ids that every caller uses. The same index meaning lives in all these files, so a local constant in each scene would repeat the problem.

The splash keeps its behaviour: it still goes to the menu, and the comment now says so. The named values have to keep the indices the callers use today, 0 for the menu, 1 for the game, 2 for win, 3 for lose, 4 for rate and 5 for load. They probably also need to match the order in which the manager registers its scenes. I still need to check that registration. I should also fix the comments that cite raw numbers. A test could check that each constant matches its registered scene class and that the splash ends on the menu.